The scanner screens each derive from a different base activity and result-marker interface: AcknowledgedActivity/ResultWrapper, ScanbotActivity/ResultHandler, BaseComposeActivity/ResultValidation, and others. That makes shared behaviour and result handling inconsistent and hard to maintain. All screens should share one common base activity and one result type.

DocumentScannerActivity2 currently extends AcknowledgedActivity from app.base, and its nested ScannerOutcome interface extends ResultWrapper. The cropping base shares that same pair, and the MRZ, check and credit-card bases each use their own parent pair, so nothing ties the screens' results to one type. I want every scanner base to extend base.BaseActivity and every outcome marker to extend base.ScreenResult. Here that means swapping the two imports and the two supertypes. The class stays internal and abstract, and its doc comment still says the result extra is a plain document UUID string.

Before I do this, I still need to confirm that base.BaseActivity offers whatever the subclasses use from AcknowledgedActivity. That includes any abstract members and lifecycle hooks, and it matters here because onKeyDown is overridden. If any member is missing, it has to move into the new base.

The other bases, such as BaseCroppingActivity, BaseMrzScannerActivity and BaseFennoNexActivity, move to the same base in step. After that the old classes are probably unused and can go. A test should check that each screen still starts, handles key events and returns its result to the caller as before.